The YouTube trailer extractor reports its outcome in its own result types, separate from the result type the tablet trailer code works with. Every caller therefore has to translate one form into the other before it can play a trailer or show an error, and the wiring keeps an extra resolver around for this. I want the extractor to report success (video URL plus optional audio URL) and failure (a reason text) in the same shared result type the rest of the trailer code uses. The search order, caching and fallback behaviour should stay exactly as they are.

Today `resolveTrailer` in `TrailerExtractor2` returns a `TrailerResult`. It yields a `TrailerUrls` for a cache hit or a successful extraction, and a `TrailerError` when everything is exhausted. `extractTrailer` has three outcomes: a `TrailerUrls` on success, a `TrailerError` only for `ContentNotAvailableException`, and null for bot blocks, ReCaptcha, unusable streams and other exceptions, so the loop moves on. The order is the default client, then the iOS client, both against the watch URL, then the embed URL with the iOS flag cleared.

The trouble is the type, not the logic. The trailer code in `com.norteren.doevstream.tablet.trailer` speaks `ExtractResult`, with `Success` and `Failure` cases. Because this extractor speaks its own dialect, something has to sit in between and map one to the other. In the dependency graph that something is a `TrailerResolver` with its own provider slot. I would rather have the extractor speak the shared type directly. Then that slot can hand out a `TrailerExtractor2`, and the phone trailer view model can take the extractor in its constructor.

I could keep `TrailerResult` and add a small adapter at the call sites. That keeps two parallel hierarchies alive and repeats the mapping wherever the extractor is used. I could also teach the tablet code about `TrailerUrls`, but that drags this extractor's private types into shared code. Returning `ExtractResult` from the source is the smallest change that removes the translation entirely. The control flow does not move at all; only the constructors at the return points change.

`ExtractResult.Success` takes four values, and this extractor only knows two of them: the video URL and the audio URL. I will pass empty strings for the other two, since it is unclear what the tablet side expects there and I have nothing meaningful to supply. That still needs a look at how consumers read those fields, so an empty value is not mistaken for a real one. A cache hit still passes the stored audio URL through as it is, which may be null. Success must accept that, or cache hits will break where fresh extractions do not. `Failure` keeps the same message texts: the "all clients exhausted sc=" text with the success count, and the "ContentNotAvailable: " prefix with the message cut to 80 characters. The null-means-try-next contract of `extractTrailer` stays, and so does the clearing of the iOS flag before the embed attempt and before the final failure.

Beyond this file, the component wiring has to build a `TrailerExtractor2` where it used to build a `TrailerResolver`. Every caller that matched on `TrailerUrls` or `TrailerError` must switch to the `Success` and `Failure` cases. I also need to check whether `TrailerResult` and its subclasses are used anywhere else; if not, they can go. The comments that name the old types should name the new ones.

A test should pin down the following. A cached entry comes back as `Success`, with its audio URL unchanged (including null) and no network call. A `ContentNotAvailableException` yields a `Failure` whose message begins with "ContentNotAvailable: ", and the remaining clients are not tried. Exhausting all three attempts yields a `Failure` that carries the success count, with the iOS flag left false.